When the game's activity is re-created while the app upgrade prompt is showing, for example on a rotation or configuration change, the prompt does not come back as it was. Its title, version, content and force flag are lost, and cancelling it no longer lets SDK init finish. After the re-creation, the prompt should show the same information and still complete init when it is dismissed.

Right now AppUpgradeFragment.show builds the fragment and sets title, content, url, version, force and listener directly as instance fields, and initArgument just returns true. When the activity is re-created, the framework restores the fragment through its no-arg constructor, so every one of those fields comes back empty. The restored page shows blank text, and its listener is null, which means cancelling never reaches init. My fix is to put the display values into an arguments Bundle, since arguments survive re-creation. initArgument will read them back and return false when the arguments are missing. The listener cannot go into a Bundle, so I'll make it static on the class and have show overwrite it on each call. I could instead retain the fragment the way PayFragment now does with setRetainInstance, but arguments are the standard route for plain values. Retaining would also keep the view references across the re-creation.

In the test I'll keep the ActivityController and call recreate() once the prompt appears, then idle. On the restored dialog I'll check that lg_upgrade_title reads "New", that lg_upgrade_version contains "2.1", and that the cancel button is visible. Clicking cancel must still let waitInit complete, which proves the static listener still connects the restored page to init.